ImageDisplayer's putBitmap and getBitmapFromDisk can occasionally fail with a NullPointerException when the disk cache field is changed by another thread between the null check and its use. Both methods should tolerate that and never crash on a disk-cache lookup.

Both methods call initCache() and then read the diskCache field several times: once for the null check and again to call getFile or put. If another thread sets diskCache to null, or replaces it, between those reads, the second read can be null and throw. It can also act on a different cache than the one that was checked. The field is probably shared across threads, since image loading usually runs in the background. Whether other code can clear it still needs a look.

I'm copying diskCache into a local FileCache variable once and using only that local in both methods. That is a small, local fix. Making the methods synchronized, or locking around initCache, would add contention on a hot path and still wouldn't cover writers outside these methods. If the field is swapped partway through, the operation just finishes against the old instance, which is acceptable. A test should have another thread null out diskCache repeatedly while putBitmap and getBitmapFromDisk run, and check that no exception is thrown.